The participant list sorts contacts inconsistently when some display names are missing, and rows can show a faded container or a stray team indicator carried over from a recycled row. Unnamed contacts should sort reliably after named ones, and every row should start from a clean state.

The comparator compares display names only when both are present. Otherwise it returns 1, even when both names are null or an entry is compared with itself. That breaks the comparator contract: a(b) and b(a) both claim "greater," so sortWith may order unnamed entries unpredictably. I want nulls last. When both are null the result is 0, and when only one is null the null side is greater. I could reach for a library helper like nullsLast, but the existing lambda already branches on the name, so explicit branches keep the change small.

In the adapter's bind, the comment already says every branch must reset the views it uses, yet only subtitleView is reset up front. itemContainer's alpha and teamIndicator's visibility are probably changed in some branches. I need to check which branches do that. Resetting them to 1f and GONE before the type checks keeps recycled rows from leaking state. A test should cover sorting with a mix of null and non-null names, and a null compared with itself.